The workspace test classes each repeat the same steps for checking a blocking dialog: wait for it to appear, check its message, press the positive button, and confirm the activity finishes. The DAI test carries its own copy, and so do several sibling tests. Each of these tests should make the check in a single line, so the behaviour is checked the same way everywhere and is easier to maintain.

In DaiTest, noDataShowsDialogWhoseButtonFinishes starts DAIWorkspaceActivity and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It asserts that the message equals dialog_no_data_msg, clicks BUTTON_POSITIVE, idles 100, and asserts isFinishing(). The same block is repeated in the Parking, PedestrianZones, LevelOfService and Weather tests. EnvironmentTest already has a static noDataDialogFinishes, but it hardcodes the no-data string, so WeatherTest's workspace_weather_no_data can't use it. I'll call a shared dialogFinishes(activity, expectedMessage) that probably lives on AppHarness, since every test extends it. It takes the message as a parameter so Weather fits, and EnvironmentTest's static helper goes away.

In DaiTest the body collapses to one call. The AlertDialog, DialogInterface and ShadowAlertDialog imports and the static shadowOf import become unused, and the assert imports stay for the other tests. CityInformationTest's offline case differs: it first asserts the activity is not finishing. I still need to check whether the helper suits that case. The assertions themselves don't change, so running the existing tests is enough to verify the change.